The focus-exercises onboarding can come back on later starts, because nothing records that the user has already seen it. It should appear only once: after it has opened, later starts should no longer offer it, whether the user finishes it or leaves partway. The Job 14 end-to-end test should also confirm this.

In the view model's init, the loading coroutine computes the carousel exercise ids, moves the state to Introduction, and then reads the weekly goal from the current workout config. Nothing writes that the onboarding has been shown. So a user who backs out, or a process that dies partway, probably gets it again on the next start. I'm setting the shown flag with the key-value repository right after the blocks migration at the start of that coroutine, before the introduction state is published. That way it holds no matter how the onboarding ends. Setting it only on completion would miss abandoned runs, and abandoned runs are the case that matters here. In the same coroutine I also run the blocks migration for existing users and log the intro step.

Job 14 in FirstStepsJobsTest should prove this. As soon as the Introduction state is drawn, and before any weekly-goal pick, it asserts that BrinevioKeyValueDataRepository reports FOCUS_EXERCISES_ONBOARDING_SHOWN as true for the activity. The test's doc comment should say the onboarding is marked shown as it opens.